On the warehouse move-order inbound detail screen, a successful server reply that carries no order data wipes the order already loaded on the screen. The screen then has nothing valid to show. The current order should survive such a reply, so the display stays intact.

When the fetch succeeds, the handler parses the returned data with JSON.parseObject into MoveOrder and assigns the result straight to the field order. It then clears listOrder and refills it only if order is non-null, then sends message 3. If the reply's data is empty or parses to null, order becomes null. The list is emptied, and showData probably reads order's status and fields and either crashes or blanks out. The previously loaded order is lost even though nothing went wrong.

I'll parse into a local tmpOrder and only replace order when tmpOrder is non-null, then add its details. I keep clearing listOrder unconditionally as the existing comment describes, so a null reply still empties the detail list but keeps the header order. Whether getDetails() can itself return null still needs a look. A test should feed a success reply with null data and check that order is unchanged afterward.